Network gateways built from the gateway file, with a host, port, protocol (0 = TCP, 1 = UDP) and optional password, should connect over the chosen transport and deliver command bytes unchanged. VIA gateways should also stop receiving the generic username-then-password exchange that plain network gateways send when they get their first replies.

Today NetworkGateway keeps its own networkProtocol field with the comment "0 = TCP, 1 = UDP", but the six-argument constructor hands the protocol to the parent anyway, so the field only duplicates that state. The same constructor also passes encryption and the password straight into the wider IPGateway constructor. I want the constructor to call the parent with just name, host, port and protocol, then set the password through setPassword. The encryption argument stays in the signature so existing callers still compile, but it is no longer used. I still need to check how IPGateway's constructors are laid out now and whether anything else reads that encryption flag.

In the receive path, any gateway that is not authenticated and has a non-empty username or password runs the login sequence keyed on receivedCount. VIAGateway is probably a subclass that inherits this behaviour, even though its devices likely log in differently. Adding an instanceof VIAGateway check to the condition is a small fix. Overriding the handler in VIAGateway would be the cleaner design, but it would mean duplicating the rest of the handler. A test should build TCP and UDP gateways the way the gateway file does and confirm that a loopback peer receives the exact command bytes, including a 0xFE byte and a carriage return.